Logging across the app goes through a logger with an unclear name, single-letter methods like `c`, `e` and `j`, and raw numeric priorities. Call sites should read clearly, stating their level by name, while every tag, message and level written to the log stays exactly the same.

In this file, `pointLoadMore` awaits the fetched page and calls `e_2.c` with tag "PointDetailFragment" and message "onLoadMore()". It then appends the page to the `PageRefreshLayout`. Nothing in that call tells a reader it is an info-level log. The fix is to rename the logger to `AppLog` and give its methods readable names: `c` becomes `info`, `e` becomes `debug`, and `j` becomes `log`. I could keep `e_2` behind a typealias or a thin wrapper, but that would leave two names for the same logger, so I rename every call site instead. Here only the import and that single call change. The tag, the message and the page handling after it stay as they are.

The rename has to reach every caller. That includes the refresh counterpart, the analytics page hooks, the video and account helpers, and the doc link in `AppConfig`. Callers that pass raw 5 or 6 to `j` should switch to `Log.WARN` and `Log.ERROR`, which probably hold the same values, though I still need to confirm that. I also need to check that the `AppConfig.level` filter applies to `AppLog` unchanged. A test should show that load-more writes the same info-level entry as before and still appends the page.